The Compose runtime imports in this file still point at old package locations such as app.state3.ComposableLambda, lambdas.ComposableLambdas and a set of runtime.* types. Other files have already moved to the consolidated locations, so this file no longer resolves. It should build against those same canonical runtime types again.

Right now the file imports ComposableLambda from app.state3, ComposableLambdas from lambdas, and Effects, GroupComposer, MutableValue, Sentinel, Slots and Updaters from runtime. Sibling files are being repointed at one shared set of types: androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda, composable.ComposableFactory, Q.ComposeEmitter, and runtime.ComposeDefaults, ComposeUpdateFlags, EmptyMarker and MutableBooleanState. This file's old import paths likely no longer resolve, or they name duplicate types.

I could rename every use in the body, but aliased imports keep the change to the import block. So ComposableFactory comes in as ComposableLambdas, Composer as GroupComposer, ComposeEmitter as Effects, MutableBooleanState as MutableValue, EmptyMarker as Sentinel, ComposeDefaults as Slots and ComposeUpdateFlags as Updaters. Other files already use this alias approach. I still need to check that each alias's target has the members this file calls. The key case is MutableBooleanState standing in for a general MutableValue. The real test is a clean compile.